The generated data-binding classes, HomeBinding among them, override base methods under short, unclear names like f(), j(), l() and q(). Nobody can tell what they do. They should use the readable data-binding lifecycle names so the code is understandable and matches the framework it extends.

Right now HomeBinding sets mDirtyFlags to 1 in its constructor and then calls q(). f() clears the flags, j() returns whether they are nonzero, and l() sets them back to 1 and calls q(). From that behaviour they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them in place and keep each body exactly as it is. Every read and write still happens under synchronized(this). I also update the constructor comment, which mentions q(), j() and f() by name.

The binding has no variables and no observable fields. So I add setVariable and onFieldChange, both returning false, which says plainly that nothing is handled. The same renaming has to happen in LanguageBinding, VolumeBinding, MusicListBinding, IntroBinding and the Impl classes, including their comments. Those Impl classes also switch to DataBindingComponent and mapBindings. The base classes still need a look to confirm the new names really override something. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().